The adapter-switch helper for MultiProfileCardCollectionWidget no longer matches the widget. It refers to a binding view, an adapter and a view-model flow under names the widget and its view model do not use. The switch between the in-store list and the normal card list should build and work again.

Right now the collector reads and sets the adapter on widget.binding.b and falls back to widget.adapter. The observer collects viewModel.inStore. The widget now exposes its list as binding.cardCollection and its main adapter as cardsAdapter, and it makes viewModel and cardsAdapter internal so helpers like this can reach them. The sibling helpers already target cardCollection and the current view-model flows, and LoadingStateJob feeds cardsAdapter. The simplest fix is to point this helper at the same members: cardCollection, cardsAdapter, and hasNearbyBusiness as the flow that drives the switch. I keep the existing behaviour the same: true selects inStoreAdapter, false selects cardsAdapter, and a repeated value reassigns nothing.

inStoreAdapter is still referenced here, but its submitList call in LoadingStateJob is being commented out. I still need to check that the property exists and gets data. A test should emit true, false, then a repeated value, and check which adapter is set each time and that no redundant assignment happens.